The rectangle frame drawn by DrawRectangleView is sized wrong vertically: its bottom edge sits off by half a stroke compared with the other sides. When the corner radius is zero, the clipping mask radius also comes out wrong or invalid. Both should draw correctly.

In the sizing code, x and y are offset by half the stroke plus frameInset. The width subtracts the full strokeWidth plus two insets, which gives half a stroke on each side. The height subtracts only strokeWidth / 2, so the frame runs half a stroke too far at the bottom and is not symmetric with the width. The mask that later grows back by half a stroke on each side assumes the full stroke was taken off, so the fix is to subtract the full strokeWidth from the height too, matching the width.

In the clipping path, strokeHalfWidthRatio divides strokeWidth by cornerRadius. With a zero radius that is a float division by zero, giving Infinity, or NaN if the stroke is also zero. Multiplying by a zero cornerRadius then gives NaN, which probably reaches addRoundRect as the radius. The simplest guard is to use a radius of 0 when cornerRadius is 0 and keep the existing max formula otherwise. A test should check that the height inset equals the width inset, and that a zero corner radius produces a square-cornered clip with no NaN.